General-purpose helpers are scattered in unrelated UI files: the capacity-growth helper sits among player-update code, and the int comparison sits beside an icon composable. They belong with the shared equality helpers so that Kotlin and Java callers find them in one place. A helper that returns an immutable one-element list is also missing there.

The capacity helper throws an AssertionError when minCapacity is negative, since that means the requested size overflowed Int. Otherwise it grows the old capacity by half plus one. If that is still below the minimum, it uses Integer.highestOneBit(minCapacity - 1) shl 1, the next power of two at or above the minimum. A negative result falls back to Int.MAX_VALUE. compareInts returns -1, 0 or 1. Neither needs a behaviour change. I move both unchanged next to objectsEqual and areEqual and delete the old definitions, rather than copying them. Two top-level functions with the same name would be ambiguous, and copies could drift apart.

The Java CallbackAdapter grows its track array through UiHelpers.newCapacity. That name probably doesn't resolve to this helper, so it must call UiHelpers.growCapacity. Other callers of the old locations still need a look. I add the one-element list helper on top of Collections.singletonList. Tests should pin the growth cases in the comments: 10 gives 16, 0 gives 1, 40 gives 64, 32 gives 32 when growth falls short. They should also pin the clamp to Int.MAX_VALUE, the throw on a negative minimum, compareInts' three results, and that the list holds one element and rejects changes.